AppData can leave file handles open when loading or saving its serialized state fails partway. For example, an exception during deserialization or during writing can skip closing the stream. Repeated failures could leak descriptors. The underlying file stream should always be closed, whether the operation succeeds or not.

In the load path, a `fis` stream is opened and read through an object stream. `ClassNotFoundException` and the other caught exceptions only print a stack trace and fall through to return null. Nothing guarantees `fis` gets closed on those paths. In the save path, the `FileOutputStream` is created inline inside `new ObjectOutputStream(...)`, and `os.close()` runs only after a successful `writeObject` and `flush`. If the `ObjectOutputStream` constructor throws, the file stream is orphaned. The same happens if writing or flushing throws, and then nothing closes anything.

I'll hold the raw file stream in its own variable, `fos`, initialised to null. I'll close it in a finally block, null-checked and with its own try/catch for IOException. I'll do the same for `fis` in load. Closing the underlying stream covers every failure point. A second close after `os.close()` on the success path is probably harmless for a FileOutputStream. I'm keeping the existing catch-and-print style rather than switching to try-with-resources, to stay consistent with the file. A test should force a write or read failure and check that the file stream still gets closed.